After login, whether by phone code or a third-party account such as Weibo, the login screen reports the device to the push backend through a push-service singleton that may not be ready yet. That call can fail or crash right after login. Logging in should always report the device reliably, the same way other screens now do.

Today, after a successful login, LoginActivity sets the MiPush alias when CommenTag.getDeviceType returns 1. Then it calls MyPushService.getInstance()!!.sendDeviceInfo(data.id, 2, deviceType) and finishes. The non-null assertion means that if the singleton was never created in this process, login ends in a NullPointerException instead of closing the screen. The new CommenTag and RegisteredActivity already go through MyPushService.getInstances(ctx), which takes a Context and probably creates the instance when needed. So I am switching both login success paths to getInstances(this@LoginActivity) to match, rather than keeping the old accessor and adding null checks that would silently skip the device report. I should check whether getInstances keeps a reference to the activity or only uses the application context, and whether any other callers of getInstance remain.

The `when` that dispatches the third-party login result by type has no fallback for unexpected values. I am adding an empty else branch so every case is handled explicitly. A test should log in from a fresh process, with no earlier push-service setup. It should then check that the screen finishes without a crash and that sendDeviceInfo receives the user id and send tag 2.